Several Robolectric test classes each carry their own copy of the code that writes a 16-bit PCM WAV file, byte by byte with header constants, and of the code that draws an activity's window to a PNG under target/. The copies differ only slightly, which makes them hard to read and easy to let drift apart. The audio trim test has both. It should describe its tone and save its screenshot in a line or two each, with the same WAV content and the same PNG output as today, so that the test reads as a description of the job it checks.

In AudioTrimActivityTest, writeTone opens a DataOutputStream on a file in the app's files dir and writes the RIFF header by hand. The fmt fields are packed as reversed ints: 16, 0x00010001, 44100, 88200, 0x00100002. It then writes 88200 frames of a 440 Hz sine at amplitude 0.25 for the first 44100 frames and 0.75 after that. The trim test later draws the decor view into an ARGB_8888 bitmap and compresses it to target/audio_trim.png. AudioPickerActivityTest, VideoToolsActivityTest and RenderTest hold near-identical copies of both pieces. VideoToolsActivityTest already has a png helper of its own, but no other class uses it.

I'm moving both pieces into shared test utilities alongside testutil.FakeMediaStore. Wav.write takes the file, a channel count, a duration in seconds, and a per-frame sample function. Wav.tone(peak, i) gives the 440 Hz sine at 44100 Hz scaled to a peak. Screen.save(activity, name) draws the decor view and writes the PNG under target/. I'm not giving each class its own local helper, as VideoToolsActivityTest did with png, because that only moves the duplication around. A sample function is more flexible than a list of fixed tone shapes. This test needs a step in amplitude at frame 44100, and VideoToolsActivityTest needs an envelope over a 0.06 carrier, so both fit. With that, writeTone becomes a single call with the lambda i -> Wav.tone(i < 44100 ? 0.25 * 32767 : 0.75 * 32767, i). The import of View and DataOutputStream can go. FileOutputStream and the graphics imports I'll leave alone unless other code in the file no longer uses them, which I still need to check.

There are edge cases the helper has to cover for the other callers. The picker's writeWav called mkdirs on the parent, so Wav.write should create parent directories. The picker passes fractional seconds, so the duration has to be a double, with frames computed the way the old code did it. RenderTest writes stereo, so the header's channel count, block align and byte rate must follow the channel argument and not the mono constants. Screen.save should probably append ".png" itself, so "audio_trim" still produces target/audio_trim.png. The old code cast to short by truncation, and the helper should do the same to keep the samples identical.

This is a refactor, so the existing assertions are the test. The trim range labels, the waveform, and the bytes sent to the AudioTrack during Play must all come out as before. That depends on the 1 s amplitude step, the 2 s length and the mono 16-bit format being unchanged. The screenshot file should still appear at the same path.